Every share handler for QQ and Qzone rebuilds the same failure response by hand. Each one makes a ShareRespond with code 3 and a message, then passes it to handleRespond. Failure reporting should come from one place so the platforms stay consistent and future edits happen once.

In QzoneShare, two places report a failure: the onFailed callback in the share flow and the IUiListener onError. Both create a ShareRespond, set sharePlatform to qzone, set code to 3, fill msg from String.valueOf(error) or uiError.toString(), and call handleRespond(null, ...). QQShare, MLQQShare and MLQzoneShare repeat the same five lines in their download-error and onError paths. The copies differ only in the platform and the message, so a change to the error code or to how failures are delivered would mean editing eight places.

I'll put a protected respondError(platform, msg) on the abstract Share base class. It builds the same ShareRespond and calls the subclass's handleRespond, so dispatch stays with each subclass. Each call site then collapses to one line, with its platform and message text unchanged. A test should check that an error still reaches handleRespond with a null intent, code 3, the right platform, and the original message.